The connection landing page still depends on its own set of helper classes for the base activity, API client and config lookup, and for tracking subscriptions. The other connection and settings screens use different helpers for the same jobs. The landing page should share the common base activity and the same reactive threading and subscription handling as those screens, so that all login flows behave alike and are easier to maintain.

Right now ConnectionLandingPageActivity extends rd.BaseActivity and tracks its callback in a hi.DisposableContainer. It builds its EventSearchLoader from wi.ApiConfig.get() and gi.ApiClientFactory.get(). It is unclear what those short package names cover. The second-step, first-step-show-data and server screens do the same work through other wrappers, such as providers.ApiConfig, tokens.ApiClientFactory and DisposableGroup. I am moving all of these screens to app.base.BaseActivity and to RxJava directly. On this screen the loader gets Schedulers.io() to do its work on and AndroidSchedulers.mainThread() to deliver results on, and a CompositeDisposable replaces the container. I could have kept the wrappers and just renamed them, but that would leave the screens split. Giving the loader its schedulers directly also lets a test pass in trivial schedulers.

Other code has to change with this. The EventSearchLoader constructor probably has to accept the two schedulers, so its signature and any other callers need a look. The callback passed to disposables.add must be a Disposable that CompositeDisposable accepts. The teardown, probably in onDestroy, has to call a method that CompositeDisposable actually has. A test should check that the login result reaches the callback on the main thread, and that a callback disposed on teardown no longer touches the views.